Error toasts across the app's network-backed fragments call MDToast with a bare number for the toast style. That makes it hard to tell at a glance which style is meant, and it breaks silently if the library's numbering ever differs. Every failure or error message in the about screen and the visa tracking screens should name its warning style in a readable way, while looking and behaving exactly as it does now.

In RightPathAboutFragment, every error path shows its message with MDToast.makeText(context, message, Toast.LENGTH_SHORT, 2). These paths are the login onFailure callback, the branch where the services response carries a server message, the unsuccessful-response branches for services and consultancy info, and the consultancy onFailure callback. The fourth argument is the toast type, and the literal 2 only means something if you already know MDToast's internal numbering. The visa tracking request and response fragments pass 2 the same way, with both LENGTH_SHORT and LENGTH_LONG. I want the intent in the source. I'll use MDToast.TYPE_WARNING, which I expect equals 2 so that nothing changes on screen. That is worth a quick look at the library constant before I swap it in. I'm not defining a local constant or wrapping MDToast in a helper. The library already exports the named type, and a wrapper would touch every call site for no extra gain.

Durations, message texts, the Log.d calls and the empty catch blocks all stay as they are. The change only replaces arguments. The places that need it are the five calls in the about fragment and the matching calls in VisaTrackingRequestFragment and VisaTrackingResponseFragment. I should also search the project for any other MDToast.makeText that still passes a raw integer. There is little here to unit test. A reasonable check is that each error path still shows a warning-styled toast, which would catch a wrong constant if TYPE_WARNING turns out not to be 2.